Components that have no font of their own currently render with the look and feel's default font (bold 12). That font doesn't fit the fixed sizes of the client's windows, so some input fields end up zero width and unusable. These components should use the client's default font so forms lay out correctly.

Right now the Application setup reads the default layout and sets the layout colors, then saves the initial background and foreground colors. Nothing touches the Swing defaults, so any component that doesn't set a font explicitly falls back to the look and feel's font (bold 12). The windows use fixed measurements sized for the client's defaultFont. With the larger font, preferred sizes no longer fit, and text fields collapse to zero width.

Setting fonts component by component would mean chasing every place one is created. Instead I'll go through the keys in UIManager's defaults once, at this point in initialization. Every String key ending in ".font" gets replaced with defaultFont wrapped in a FontUIResource. Using a UIResource matters because it lets explicitly set fonts keep priority and lets look-and-feel updates still treat the value as a default.

I still need to check three things. First, defaultFont must already be set before this runs. Second, components created before this point won't pick up the new font. Third, a later look-and-feel change would not reset these values, since UIManager.put writes to the developer defaults. A test should open a form with unstyled fields and check that they render in defaultFont with a non-zero width.